The project tree panes build their nodes from two different classes. The run tree uses one node type and the basin tree uses another, even though both hold a SettingsHolder and are inserted in sorted order the same way. Any code that touches both trees has to know which class each one expects, and a node built with the wrong class fails at a cast. I want every project tree to use one node type, so nodes behave the same in every pane. The tasks that add, rename and insert nodes should keep their current behaviour.

Today AddDepthAreaTask casts the run tree's root to EditableNode. When the Analyses root is missing, it builds it as an EditableNode and inserts it at runIndexOf for that name. It then looks up the Depth Area parent, building that too if needed. Last, it walks the parent's children with the ModelSettings collator to find the first child that sorts after the new name, and inserts a new EditableNode there. InsertNodeTask and RunReplacer use the same class and the same casts for the run tree. AddDataSeriesTask does the same kind of sorted insert into basinTree but builds SortableTreeNode objects. So two node classes do the same job.

I will make every tree use one node type and keep each task's logic as it is. The other route the code suggests is to keep both classes and cast to whatever base they share. That would leave every construction site still choosing between two classes, and the per-tree casts on getRoot and getChildAt would stay a trap. A single type removes the choice. The walk over the children, the collator comparison and the index arithmetic stay as they are. Only the declared types, the casts and the constructors change.

The risky part is that the change has to land everywhere at once. The casts in these tasks, such as `(X) model.getRoot()` and `(X) parent.getChildAt(i)`, throw at runtime if any code still builds the old class and inserts it into the same tree. The lookup helpers on the owner and controller (findRunRootNode, findAnalysisNode, findOptNode, findRunNode and findRootChild) probably return the old types. They need new return types, and every other place that creates or casts tree nodes needs the same check, including the initial tree builders and any renderers or listeners. The comment in RunReplacer names the node class, so it must change as well.

A test should build each tree and run AddDepthAreaTask, InsertNodeTask, RunReplacer and AddDataSeriesTask against it. It should check that no cast fails and that all nodes are of the one type. It should also pin down ordering: with children B and D, a new C lands at index 1. A run rename produces Ratio, Start and Save at positions 0, 1 and 2. The Analyses root is created only when it is absent.